Playback has three rough edges. When the "set time" option is on, the start time sent to the recorder is meant to be one minute before now, but at the top of any hour it comes out as minute -1. It also keeps the current hour, day, month and year, so it does not roll back across those boundaries. On recorders with fewer cameras than the grid has tiles, tapping an empty tile still tries to switch to a channel that does not exist. The timer that closes the screen is also left running after the screen finishes. All three should behave correctly.

Three things in the playback screen need fixing. The most visible is the start time sent when `change_time` is set. In each of the three connection branches (the Hik socket, the P2P socket and the manager socket), the code builds a `GregorianCalendar` for now. It copies year, month, day and hour across unchanged, then sends `cal.get(Calendar.MINUTE) - 1` as the minute. At minute 0 that gives -1. Even when the device accepts that value, the hour, day, month and year have not been rolled back to match.

The clean fix is to let the calendar do the arithmetic. I call `cal.add(Calendar.MINUTE, -1)` right after creating it, then read every field from the adjusted calendar and pass the plain minute. `add` carries the change into the larger fields, so 00:00 on 1 January becomes 23:59 on 31 December of the year before. I considered clamping the minute at zero, but that would quietly send the wrong time, so I am not doing it. The same two-line change goes into all three branches so they stay consistent. Month still needs the existing +1, since that part is unchanged.

Second, tile selection. In both touch handlers the target channel is worked out as `channel - channel % 4 + selectCameraPosition`, which assumes every group of four tiles is filled with cameras. On a recorder whose camera count does not fill the last group, this produces a channel number past the last input, and `changeChannel` is called with it anyway. I will guard both call sites with a check that the channel is below `dataManager.getDvrPC().getHwspec().getMaxCameraInput()`, so taps on empty tiles are simply ignored. Rejecting the tap before calling `changeChannel` is better than putting the check inside it, because other callers may pass channels for different reasons, and I only want to change tile taps. I still need to look at whether `getDvrPC()` or `getHwspec()` can be null at the moment a tap arrives. They probably are set once playback is running.

Third, the delayed task that calls `finish()` after 1000 ms never cancels its `timer`. I will add `timer.cancel()` right after `finish()` inside that `run()`, so the timer is released once the activity is going away. Calling `cancel` from inside a task running on that same timer is allowed, and the current task still runs to completion.

For tests, the time logic is worth pinning down with fixed calendars. At 10:00 the sent values should be 09:59 on the same day. At 00:00 on the first of a month they should be 23:59 on the last day of the previous month. At 00:00 on 1 January they should be 23:59 on 31 December of the previous year. For tiles, a recorder whose max camera input is below the tile count should ignore taps on the trailing tiles, and a tap on a valid tile should still switch channel.